The like-toggle handler in CommentTieItemAdapter keeps its running like count in a local named `dd`. That name says nothing, so the toggle logic is harder to read than it should be. Rename it to say what it holds, and change nothing about how the count and `iszan` flip.

In `onSuccess`, the handler parses `bean.zannum` into an int, treating null as 0. If `iszan` is "1" it decrements the count and sets `iszan` to "0". Otherwise it sets `iszan` to "1" and increments. It then writes the count back as a string and calls `notifyDataSetChanged`. None of that is wrong. The only issue is that `dd` hides what the value is, so I am renaming it to `num`. The same block exists in CommentTieAdapter with the same `dd` name, and I am renaming it there too so the two stay alike. This is part of a wider pass that gives adapter locals clearer names, such as `flItem`, `ivImage` and `tvContent2`.

A rename changes no behaviour. The null-as-zero default, the "1" check, and a non-numeric `zannum` still throwing from `parseInt` all stay exactly as they are. For the same reason I am not pulling the shared toggle into a helper in this step. A test only needs to confirm the existing cases still hold: "0" not liked becomes "1" liked, "5" liked becomes "4" not liked, and a null count starts from 0.